Layout sizes in this quick-image code are passed as bare integers like -1 to LinearLayout.LayoutParams. A reader has to know that -1 means MATCH_PARENT to follow the layout. The sizes should read as their named layout constants, so the intent is clear without comments, and the on-screen behaviour must stay the same.

Right now the runnable builds a MyRecyclerView and adds it to a vertical LinearLayout with LayoutParams(-1, 0) and weight 1.0. A comment has to explain that this means MATCH_PARENT width and a zero height, so the list takes whatever height is left. The -1 is a magic number. The same cleanup is going through the related layout code, which now uses named constants in place of raw -1 and -2.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. That needs an android.view.ViewGroup import. I keep the 0 height as a plain literal, because with weight it is an explicit pixel size and not a special constant, and the existing comment already covers it. A test only needs to confirm that the list still fills the width and takes the leftover height in the dialog layout.